Tapping an "INVITE" collection item in the money tab does not reliably show the copy-invite-code dialog. It can fail or misbehave when the click is handled off the main thread. The dialog should always appear when the item is tapped, because users need it to share their invite code.

When the jump type is "INVITE", the click handler lazily builds a CopyDialog using the hosting activity, the common dialog style and mInviteStr. It then calls show() directly on whatever thread the handler runs on. If that callback comes from a background thread, creating or showing the dialog off the UI thread can fail. That probably explains the unreliable behaviour. Other branches, such as posting a MissionEvent on EventBus or opening an activity, are not tied to the UI thread in the same way, so I leave them alone.

I'll wrap both the lazy construction and the show() call in getActivity().runOnUiThread. Keeping them in one block avoids two threads racing to create the dialog. One edge case is a fragment that is detached when the click arrives: getActivity() could then return null, and that still needs a look. A test should confirm that the dialog is shown on the main thread and that a second tap reuses the same instance.